The task list activity test reaches the popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or drop. The test should use the supported per-application shadow lookup, so it keeps compiling and passing as Robolectric is upgraded.

In the test that opens a row's more menu, the popup is found by calling ShadowApplication.getInstance().getLatestPopupWindow() and casting its content view to a ListView. The test then scans that list's adapter for the cancel-publish entry. ShadowApplication.getInstance() is a static accessor that Robolectric is moving away from. It is probably the only reason this file imports ShadowApplication at all, so I can drop that import once the call is gone.

The file already imports Shadows and RuntimeEnvironment, and it already calls RuntimeEnvironment.getApplication() for the cancel string. So I'll use Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which fits the existing style better than adding another helper. The behaviour should stay the same: the same latest popup and the same menu scan. The test should still pin down that clicking ivMore shows a popup whose list contains the cancel entry. Other tests are changing alongside this one, such as a save path in TaskListShowActivityTest, and they probably need a check against the same Robolectric setup.